The tablet landscape screen controller still depends on the old `geom.Rect` type and calls `setMinWidth` on the location banner. It needs to compile against the current geometry and UI APIs without changing behaviour: the weather banner keeps its scaled minimum width, and the landscape view keeps clipping to its own bounds.

AppTabletScreenController2 builds the landscape view's clip rectangle from `geom.Rect`. In the layout code it sets `landscapeView.clipRect` to a rectangle at 0,0 sized to the view's width and height. When it creates the top bar it calls `banner.setMinWidth(100 * dpiScale)` on the LocationButton. I'm moving the import to `geometry.Rect2` and constructing `Rect2` with the same four float arguments, which keeps the clip region the same. On the banner I'm switching to property assignment with `minWidth`. That only works if LocationButton exposes `minWidth` as an assignable property, which I still need to confirm.

I'm also adding an import of `app.momentview.InspectorFolder`. Nothing in the parts I'm editing uses it, so I'll check whether the rest of this file needs it or whether it should be dropped. I also need to confirm that `clipRect` is typed to accept `Rect2`, and look for any other `Rect` uses elsewhere in the file. A test should pin down that after layout the clip rect equals the view bounds in both the `showCopyright` and non-copyright cases. It should also check that the banner's minimum width is still 100 times the touch scale.